In the points ("积分") fragment, some local names say nothing about what they hold. The back-button lambda parameter is called `view1`, and the adapter keeps the prefix it puts before each entry's amount in a variable named `str`. Rename these to descriptive names so the code reads clearly, with no change in behaviour. This matches the naming cleanup going on in the neighbouring fragments.

Right now `convert` in `JifenAdapter` builds a string called `str`. It is "+" for type 1, "-" for type 2, and stays empty for any other type. That string is joined with `item.price` and set into `tv_jifen`. The name hides the fact that it is the sign of the amount, so I'm renaming it `sign`. The top bar's back listener calls its parameter `view1`, which sits close to the `view` already in scope in that method. Since the parameter is never used, `v` is enough.

This is only a rename. The branch logic, the text that gets concatenated, the title, and `popBackStack()` all stay as they are. I'll keep the existing comment about types, since it still matches the code. Because behaviour doesn't change, a test only needs to confirm the output is the same as before: type 2 with price 10 still shows "-10", type 1 gets "+", and other types get no sign.